The well-progress screen misbehaves when you leave it and come back. Each return adds another list divider, so the separators get thicker. A delayed load that was queued before leaving can still fire after the screen is paused. The user from before a later login keeps being used. Tapping the "no data" view to retry can add page 1 on top of rows that are already in the list. Coming back to this screen should show a clean, current list for the logged-in user, with no stale background work left running.

Today onResume calls displayProgressSumurBor every time the screen comes to the front. That method builds a fresh adapter but then unconditionally calls addItemDecoration on the same RecyclerView. Every pause/resume cycle therefore stacks one more CustomDividerItemDecoration. The fix I prefer is to add the divider only when getItemDecorationCount() is zero. Keeping a field for the decoration and removing it first would also work, but the count check is simpler. It also matches what I want to do in MainActivity, which has the same code.

The one-second delay in getProgressSumurBor is posted through a new Handler() each call, so nothing can cancel it. onPause cancels progressSumurBorCb, but a runnable that is still waiting will run loadProgressSumurBor afterwards and start a new call on a paused screen. I'll keep a single final Handler field and post through it. Then I clear it with removeCallbacksAndMessages(null) in onPause, and also in the swipe-refresh listener next to the call cancel. That stops an older pending page from landing in the list right after a refresh clears it. The same Handler pattern goes into MainActivity, SumurBorActivity and DetailProgressSumurBorActivity, which all copy this delay.

The user object is probably read once when the screen is created, but a login can happen after that. onResume already checks cacheManager.isLogin(), so inside that branch I'll parse the user again from cacheManager.getUser() with gson before loading. That way requests use whoever is logged in now. The no-data click handler calls getProgressSumurBor(1, ...) without clearing the adapter. Calling progressSumurBorAdapter.resetListData() first makes a retry start from an empty list, the same way a refresh does. I still need to confirm that the adapter's reset also clears its loading row.

For tests, a Robolectric controller should run setup, then pause().resume(), and assert the recycler view has exactly one item decoration. I'm adding that for MainActivity and it ports directly here. Separately in MainActivity, onDestroy should call locationManager.removeUpdates(this). The location test should then check that a fix simulated after destroy, once the main looper has idled, leaves the cached latitude unchanged.